The similar-titles row on the detail screens is built by code that is hard to read and maintain. Poster loading in the card binding goes through a chain of unclearly named calls and fields, and the related-titles request reads its result through equally opaque members. The row should keep working exactly as users see it today: a poster with a dark placeholder, the same error look and poster size, and an empty row when the request fails. It should be expressed in the same readable image-loading and HTTP style the other screens use, so it can be changed safely alongside them.

Today `bindCard` looks up the image, title and year views, works out the title, year and poster for the item, and hands the poster to an image loader through calls like `e1.a_2.a(...).b(...)` on a builder whose fields `c`, `o`, `q`, `n` and `p` have unclear meanings. From the values, I read it as: the data is the poster, the target is `img`, the placeholder and error drawables are both `ColorDrawable(0xFF1C1C1C)`, the two zeros are probably unused resource ids, and the size is 260 by 390. `loadRelated` asks `getGenreContent` for the first genre's slug with a bare positional 40, then checks `response.a.l()` and reads `response.b`.

I'll use Coil's `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `size(260, 390)`, queued on `Coil.imageLoader`. The profile screen already uses this, so the posters look the same everywhere. I'm including `crossfade(true)`; the old bare `b()` call on the builder is unclear, so I need to confirm the visible fade stays as it was. I'm dropping the zero fields, since the drawables already cover the placeholder and error cases. For the response I'll use Retrofit's `isSuccessful` and `body()`, which `MovieRepository` and `GenreLoadCoroutine` already rely on.

The 40 needs attention. `loadGenreMovies` now passes `type = "movie"` by name, so `getGenreContent` probably has more optional parameters than before. A positional 40 could end up in the wrong slot, and writing `perPage = 40` ties it to the page size. I still need to check the signature on the API service. I'm also adding `!!` to the three `findViewById` calls, so a layout without those ids fails right there instead of later on a platform-typed null.

The empty-list paths stay as they are: no genre, an unsuccessful response, a missing body, or `success` false all return an empty list, and the media's own id is still filtered out of both movies and TV shows. `MovieRepository.getSimilarTVShows` depends on this, keeping only `TVShow` results. Tests should cover each empty-list case, check that the current id never appears in the result, and check that the request carries the slug and a page size of 40. For the card, a test should confirm the request has the dark placeholder and error drawables at 260 by 390, and that `CENTER_CROP` is set.